The activity class that handles feature-view placement, handler messages and billing teardown has misspelled identifiers throughout. Examples are "FEATRURE" in the position constants and rects, "featrue" in the current-rect field and the hide message, "DESTORY" in the billing message, and "interanl" in the disable-feature-screen helper. The misspellings make the code hard to search and easy to mistype, and they invite new code that copies the typos. Every name should be spelled correctly. Behaviour must not change at all: the same positions, rectangles, message codes and handling, both for ad-free players and for everyone else.

Right now the class declares four position constants, FEATRURE_VIEW_MIDDLE, LEFT, RIGHT and MIDDLE_LONG, with the values 0 to 3. It also declares five Rect constants under the same misspelled prefix, and a field, featrueViewRect, that holds whichever rect was chosen last. The show path reads that field in _internalShowFeatureView and posts it to the platform handler when it is non-null. The hide path nulls it and posts HANDLER_FEATRUE_VIEW_HIDE. The billing teardown posts HANDLER_BILLING_DESTORY. The disable-screen helper is spelled _interanlDisableFeatureScreen. None of these is a behaviour problem. The names just don't say what they mean and don't match their correctly spelled neighbours, such as HANDLER_FEATURE_VIEW_SHOW and HANDLER_FEATURE_SCREEN_DISABLE.

I want to fix this as a straight rename in this one file. Every constant, field and method involved is private, so the compiler will catch any reference I miss inside the class. I'm not going to keep the old names as aliases or deprecated duplicates. Nothing outside the class can see them, so aliases would only keep the typos alive. The one thing that still needs a look is whether anything reaches these members by name rather than through the compiler, for example a string-based call from the Unity side. I expect that mainly for public entry points, and these helpers are private and only dispatched from the handler switch, so I think the risk is low. I'll still search the project for the old spellings before I settle on the rename.

I have to keep the values exactly as they are. The switch in the show-feature-view method uses the position constants as case labels, so they must stay static final ints with the values 0, 1, 2 and 3. The caller passes a raw int pos, and a different mapping would silently move the ad. The same applies to the handler codes: the hide message stays 2 and the billing destroy message stays 13. The Rect coordinates don't change either. FEATURE_VIEW_RECT_MIDDLE keeps its current modifiers, because this work only touches names. The messages posted to the platform handler use the literal codes 5 and 1, and I leave those as they are.

The branch logic has to come through unchanged. For players who are not ad-free, the field is first set to the LEFT rect. Every listed case then overwrites it, and the default case sets it to null, so an unknown position shows nothing. The hide path clears the field before posting, so a show message already in the queue finds null and does nothing. I'm only renaming the field in both places, and that ordering doesn't move.

Everything else that has to change sits in the handler's handleMessage switch. The case for the hide message, the call to the disable-screen helper and the case for billing destroy all need to use the new names, alongside the declarations and the uses in the show, hide and end-billing methods. I'll also rename FEATURE_VIEW_RECT_BOTTOM_LEFT_LONG for consistency, even though the switch never selects it. When I'm done, the old spellings should be gone from the file entirely.

For verification, the main check is that the class compiles with no remaining FEATRURE, featrue, DESTORY or interanl tokens. After that, behaviour should be identical. A test should pin down that each position 0 to 3 maps to the same Rect as before, and that an out-of-range position leaves the rect null so nothing is shown. It should also check that ad-free players get no show message, that a hide followed by a queued show shows nothing, and that ending billing still dispatches to endBilling.